In SearchViewModel, the blocks that fetch stories and the other search result catch every Throwable. That includes coroutine cancellation, so a superseded or cancelled search keeps running and returns an empty or null result instead of stopping. Cancellation should propagate, while real fetch failures still fall back quietly.

Two try/catch blocks wrap remote calls. One returns a list of stories or emptyList(). The other returns an object or null. Both catch Throwable and swallow it. Since kotlinx.coroutines signals cancellation by throwing CancellationException, these catches turn a cancelled job into a normal empty or null outcome. The coroutine then carries on past the call, probably pushing stale "no results" state after a newer query has already replaced it. Job is imported in the file, so searches are probably cancelled explicitly.

I'll rethrow only when the caught exception is a CancellationException and keep the existing fallbacks for everything else. That is smaller than switching to runCatching or narrowing the catch to specific exception types, and it keeps today's tolerance of network and parsing errors. The CancellationException I import is the kotlinx.coroutines alias, so it covers TimeoutCancellationException too, which means a timeout inside these blocks would also propagate. That behaviour needs a look. A test should cancel the search job mid-fetch and check that no empty result is emitted. It should also check that an ordinary exception still yields emptyList() or null.